The follow and share buttons on the short-video player are bare icons, and first-time users can't tell what they do. The same problem shows up across the app, in the title bar, call screen and face-auth screen. Each of these controls should show a short text label next to its icon, and the player screen must keep working once they do.

In the player activity's view holder, `followButton` and `ivShare` are declared as `ImageView` and cast from `findView(R.id.iv_follow)` and `findView(R.id.iv_share)`. To add a word next to the icon, those controls become `TextView`s carrying a compound drawable. A wrapper layout with a separate label is the other option, but a `TextView` keeps the same ids and click targets. Once the layout declares `TextView`s, the existing `ImageView` casts would fail with a `ClassCastException` when the holder looks the views up. So I am retyping both fields and their casts to `TextView`, keeping the ids unchanged, and doing the same in `VerticalFragment`'s holder, which inflates the same ids.

Anything in this activity that calls `ImageView`-only methods on these two fields, such as `setImageResource` for the followed state, still needs a check. It would no longer compile, and would need the compound-drawable equivalent. A test should open the player and the vertical feed, confirm both views inflate without a `ClassCastException`, and check that following and sharing still respond to taps.